When Gu refining succeeds, the finished Gu is written into output slot 9 and destroys anything already sitting there. A player who never took an earlier product out loses it. The new Gu should go to the player some other way while slot 9 is occupied, so nothing is lost.

In GuQiangGuLianZhi2Procedure, the success branch checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then calls set on slot 9 with a single GU_QIANG_GU and calls broadcastChanges. The set call replaces whatever stack is in that slot, so a leftover earlier result, or anything the player put there, disappears. The other refining procedures follow the same pattern, so I am giving them the same treatment.

I'll test slot 9's getItem().isEmpty(). When the slot is empty, the item goes in as before. Otherwise ItemHandlerHelper.giveItemToPlayer hands the stack over, and that probably drops it at the player's feet when the inventory is full. I'm not merging into the existing stack, because slot 9 may hold a different item, so a fallback is needed anyway. broadcastChanges stays after both branches. The import for ItemHandlerHelper still needs a look. A test should pin down both cases: with slot 9 empty, the slot ends up holding one GU_QIANG_GU; with slot 9 occupied, the old stack is untouched and the player gains one GU_QIANG_GU.